The store-settlement presenter decides what to do with a returned photo by comparing request codes against bare numbers: 105/106 for the store photo, 205/206 for the business licence, 305/306 for the contract. The screen that starts these camera and gallery requests has to use the same numbers, and nothing ties the two together. If one side changes, an image can be ignored silently or saved into the wrong field. The presenter should key its result handling and upload routing off the screen's own definitions of these request codes, with no change in behaviour.

Today onActivityResult in StoreSettlePresenter branches on literal request codes. For 105, 205 and 305 it takes the file path from RxPhotoUtils.imageUriFromCamera. For 106, 206 and 306 it reads data.getData(), but only when data is non-null. Each branch then calls lubanImg with the camera code for that image type. So a gallery pick for the store photo is compressed under 105, a licence pick under 205, and a contract pick under 305. Later, once the upload succeeds, a switch on that same code decides whether the returned URL goes to setStoreImg, setBusinessLicenceImg or setContractImg.

The problem is the duplication. The activity that launches the camera or gallery intents has to send exactly these numbers. The presenter also reuses them as the routing key for the upload. Neither place states the link between them, so a reader cannot tell which number means which document without tracing both files. The same tidy-up is happening in DimensionalCodeActivity, where 5001/5002 become RxPhotoUtils.GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE.

I'll import StoresSettledActivity and reference its request-code constants directly: STORECODE, STORECODEPHOTO, BUSINESSLICENCE, BUSINESSLICENCEPHOTO, CONTRACTCODE and CONTRACTCODEPHOTO. The activity owns the startActivityForResult calls, so it is the natural owner of the codes. A presenter depending on an activity class is a bit backwards, and moving the codes into the contract would be cleaner. But the activity is where the launches live, and this keeps the change small. The switch in the upload callback needs case labels, which Java only accepts as compile-time constants. So the fields have to be declared static final with constant initialisers, not computed at runtime. I still need to confirm how they are declared in StoresSettledActivity.

The gallery branches still pass the camera constant to lubanImg, because the upload switch has cases only for STORECODE, BUSINESSLICENCE and CONTRACTCODE. If I passed the PHOTO code instead, the uploaded URL would never reach the model. The null check on data stays in the gallery branches only. The camera branches still depend on the static imageUriFromCamera having been set beforehand. The constant values must stay 105/106, 205/206 and 305/306, or any other code relying on those numbers will break. The activity's launch calls should use the same constants.

A test should cover each gallery result. For example, a result under STORECODEPHOTO with a URI should end with setStoreImg receiving the upload URL, not being dropped. The same should hold for the licence and contract codes. Each camera result should set its matching field. A gallery result with null data should do nothing.